The maya screen starts a countdown when it is given a positive duration, and that countdown keeps running after the screen is destroyed. Its finish action then fires for a screen that no longer exists. The countdown should end with the screen, so nothing acts on a screen that is gone.

Right now, when countdownMillis is above zero, the screen creates an anonymous CountDownTimer whose interval equals the whole duration, so only onFinish does any work. Nothing keeps a reference to it, and onDestroy only calls super. If the user leaves, or the system destroys the activity before the time runs out, onFinish still fires later. It probably finishes the screen or delivers a result, and it does so for a dead activity. Until then the timer also keeps that activity reachable.

I'll keep the timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop would also kill the countdown when the screen is only briefly in the background. Checking isFinishing inside onFinish would still leave the activity held until the timer expires. When no countdown was started the field stays null, so I need a null check. A test should destroy the screen before the duration ends, advance the main looper past it, and assert that the finish action never ran.